Popup dialogs (questions, information, errors) always use the look and feel's colours, so an application with its own colour scheme gets dialogs that clash with the rest of its windows. The dialog's text and background colours should be settable, with an unset colour falling back to the look and feel's. They should apply whether they are set before or after the dialog's panel is built.

PopupDialog today holds only a header, a note list and an icon name. Its panel-building method puts the note and icon into a panel and sets the title, with nothing about colour. So every dialog it produces shows the look and feel's defaults, and callers such as UserNotices cannot influence that. I will store a text colour and a background colour on the dialog, with null meaning "leave the look and feel's colour alone". A single setter takes both. It colours whatever is already built, applied to the dialog itself, which the shared UiLayoutUtilities.setColors helper maps to the content pane. It also keeps the values so the panel built later is coloured right before the panel-building method returns it. I prefer this to colouring only at build time, because callers may set colours either before or after createPanel.

UserNotices then passes its static colours to each dialog before createPanel. The recursive colouring belongs in UiLayoutUtilities, so the directory chooser can reuse it. Tests should check three things: a null colour leaves components untouched, colours set before createPanel reach the built panel, and colours set afterwards repaint the existing content.